The BDUI paging screen's view model no longer builds. It depends on a class from the app's generated Hilt component to get the external-links launcher. It passes constructor arguments to the shared BDUI base view model under names the base no longer uses. It also refers to a paging source type that is not available in the form the code expects. The view model should build again and be injectable. It should get the launcher through a normal injectable dependency rather than generated internals. It should stay consistent with the generic BDUI view model, so the BDUI feature module compiles and the paging screen works.

Right now `BDUIPagingViewModel` imports `SwitchingProvider` from `DaggerSysavikCourierApplication_HiltComponents_SingletonC.ViewModelCImpl` and takes it as a constructor parameter. It then calls `BDUIBaseViewModel` with named arguments: `screenId`, `modalBottomNavigator`, `localRepository`, `argumentsStore`, `switchingProviderIml`, `analyticsEvents` and `remoteRepository`. `BDUIGenericViewModel` has the same kind of problem. Its named arguments are `bduiLocalStore`, `store`, `provider`, `analyticsEvents` and `bduiRemoteRepository`. The two subclasses disagree with each other, so at least one of them, and probably both, no longer match the base constructor. The base seems to expect `screeKey`, `navigator`, `tabNavigator`, `bottomSheetNavigator`, `bduiLocalRepository`, `navigationArgumentsStore`, `externalLinksLauncher`, `analytics`, `repository` and `converter`. I'll confirm that list against the base class before relying on it.

The root cause is the dependency on a Hilt-generated component class. That type only exists after code generation for the application module. It is an implementation detail, so a feature view model should never name it. What the base actually needs is something that can hand out an `ExternalLinksLauncher` when asked. `javax.inject.Provider<ExternalLinksLauncher>` says exactly that. Dagger and Hilt can inject it directly, so I'll take that parameter type in both view models. I'll keep the local parameter name `switchingProviderIml` in the paging view model for now. That keeps the edit small, and renaming it is cosmetic. Using `Provider` instead of injecting the launcher directly keeps creation lazy, which is probably why the base was written around a provider to begin with.

The paging source also needs attention. The pager's `pagingSourceFactory` currently builds `BDUIPagingSource(screenId, repositoryImpl)`. The data layer now exposes `BDUIPageSourceFactory`, which is constructed with the same screen id and repository and is invoked to produce the source. I'll build and invoke it inside the lambda. That is one factory and one source per call, so each time Paging invalidates and asks for a new source, it gets a fresh `PagingSource` instead of a reused one. Reusing a single source instance would break after the first invalidation, so keeping creation inside the lambda matters.

For visibility, I'm making the class `internal`, matching `BDUIGenericViewModel`. BDUI view models shouldn't leak out of the module. `invokedActionIndexes` is documented as emptied when the screen is disposed. I'm dropping `private` from it, which probably means code outside the view model in this module reads or clears it. I still need to check which call site needs that, so I don't widen it for no reason. Because the class is now internal, the widened property can't escape the module either.

Other pieces have to line up. The assisted factories for both view models should keep working, since the assisted `screenId`/`screeKey` parameter is unchanged. The Hilt graph must be able to satisfy `Provider<ExternalLinksLauncher>`, which means `ExternalLinksLauncher` needs a binding somewhere. I'll verify that. The generic view model's `screeKey` should become a plain parameter, because the base already owns it.

For tests, the first bar is that the module compiles and the Hilt graph resolves. I'd also pin down a few behaviours. The paging flow should request a new source on each invalidation and load from `repositoryImpl` for the given screen id. The base should receive the provider, the arguments store, the local and remote repositories, and the analytics object as passed in. The action index list should start empty.